The lobby screen no longer lines up with the settings class, the device settings panel or the lobby web view. It stores the service code and theme color from login where the web view does not read them. Its camera buttons treat the saved camera state as auto, off and on, but the panel stores back, front and off, so the lobby shows the wrong selection. The web view setup calls hard-to-read fragment methods. The lobby should save the service code where the web view looks, show the camera, mic and speaker state correctly, and read plainly.

Today, when login data arrives or a company lookup finishes, the lobby writes the subscription id into appState.serviceCode, but only when it is above 1. It writes the theme color into appState.serviceCodeThemeColor, but only when the string is not empty, and then calls saveAll(). The lobby web fragment now takes its service code from userInfo.webServerServiceCode, and the settings class declares webServerServiceCodeThemeColor. So these two writes go to names the rest of the app no longer reads. I want both places to write webServerServiceCode and webServerServiceCodeThemeColor. The guards stay as they are: an id of 0 or 1 must not overwrite a stored code, and an empty color must not wipe a saved one.

I could keep the old names as aliases in the settings class. I'd rather not. Two fields that mean the same thing would drift apart, and the fragment's decision about login and invite URLs depends on reading the exact value the lobby saved. Any other readers of the old names probably need a look and should move too.

The web view start-up builds a FragmentTransaction through short calls whose meaning is unclear: m().a(), u0, b and e. From how they are used, they are getSupportFragmentManager().beginTransaction(), setArguments, add and commit. The fragment already reads its arguments with getArguments() and gets its host with getActivity(), so the lobby should use the same plain calls. The behavior stays the same. Both branches still put initUrl and web_login_type into the Bundle, and web_login_type is false in the fallback branch. The fragment is still added into main_webview_layout and committed before the idle clock in unusedLong is started.

The settings panel refresh is where a user sees a real bug. The lobby clears and then selects cameraAutoBtn, cameraOffBtn or cameraOnBtn for states 0, 1 and 2. The panel's buttons are back camera, front camera and camera off, and the panel stores 0, 1 and 2 in that order. So the lobby has to map 0 to backCameraBtn, 1 to frontCameraBtn and 2 to cameraOffBtn. It still clears all three first and refreshes the text of all three through ToggleButtonHelper, so any other value leaves nothing selected. The mic and speaker bars are now micSeekBar and speakerSeekBar. Their enabled state still follows isMicOn or isSpeakerOn, and their progress still comes from getMicVolume or getSpeakerVolume.

Other parts of the project change alongside this. The settings class renames fields, and the room-side DeviceSettings now reaches the panel as settingPanel.deviceAdapter. I'll check that the deviceAdapter binding in the lobby really exposes these button and seek bar names. I'll also check that no other screen still reads the camera state with the old auto/off/on meaning, because a second reader with that meaning would show the same wrong selection.

Tests should pin down several things. Camera states 0, 1 and 2 should select back, front and off respectively, each alone. A value such as 3 should leave all three buttons unselected. Login data with serviceCode 1 or less should leave the stored webServerServiceCode alone, and a larger value should replace it. An empty theme color should keep the previous webServerServiceCodeThemeColor. After the lobby starts, the web fragment should find initUrl and web_login_type in its arguments: the direct URL with its login type, or the lobby URL with false.